The rating stars on the ticket and holiday screens come from an app-local star widget. Other screens use the shared base library's star view, so we maintain two implementations that look and behave differently. The ticket detail review fragment, and the other places that show star scores, should use the shared library widget. Ratings should display the same way everywhere, and there should be one widget to maintain.

The ticket detail review fragment imports StarView from the app's own view package. It walks the PlaceCmtScore list and feeds each score into a star: the one flagged isMain goes to mainStar, and up to four others go to starOne through starFour by a running counter. That counter is decremented again for the main entry, so the main score never uses up one of the four slots. Each slot sets its name, stars and numeric text. I am switching the import to com.alsaria.base.view.StarView. The shared widget exposes setRating rather than setScore, so every call site moves to setRating with the same float from getScore(). PlaceCmtScore.getScore returns a float, so the argument needs no cast.

I am not adding an adapter method or keeping a setScore shim on a subclass. That would leave two APIs alive, and the whole point is to retire the local widget. The holiday review fragment, the holiday detail fragment and the ticket review adapter get the same swap. The adapter's view holder types its star field as StarView, so it follows the new import. The layout XML that inflates these views probably still names the old class and needs a look, or the casts will fail at runtime. Any remaining references to the old StarView should be checked before it is deleted. A test should confirm that a main score plus four sub-scores land in the right stars and show their values. It should also confirm that fractional scores render.